The instrumented UI tests give Loopers to the shared IO worker threads and never take them away. Those threads then carry that state into tests from other areas. A session left over from an earlier test can also make a test start already logged in. Each test should start as a guest and leave the IO workers as it found them, so the suite's results don't depend on test order.

Right now `prepareIoLoopers` runs a coroutine on each of 80 `Dispatchers.IO` workers. A CountDownLatch with a 2-second await holds every coroutine until all of them have started, which spreads them over distinct threads. Each worker calls `Looper.prepare()` if it has no Looper yet. Nothing undoes this. `Looper.prepare()` is permanent for that thread, so later tests in other classes probably run on IO threads that already have a Looper. The tests also log out only in @After, so whatever session a previous test left behind is still active in the first one.

I'll move the fan-out into a private helper that runs a block on every worker. `prepareIoLoopers` and a new `releaseIoLoopers` both use it. The release block calls `quitSafely()` on any existing Looper, then clears Looper's `sThreadLocal` through reflection. Quitting alone would still leave `myLooper()` non-null. The reflection call is wrapped in `runCatching` because the field may be missing or inaccessible on some platforms.

The fan-out is best effort: the latch times out, and the pool could hand a thread to two coroutines. Each test class then logs out in @Before, after preparing the loopers, and releases the loopers in @After. In LoginTest I wait on `UserSession.isLoggedIn` before checking the visible text, so the test doesn't race the session update.